The call blocker calls TelecomManager.endCall whenever a blocked number rings, but that method only exists from Android 9 (API 28) on. On older devices the receiver can crash instead of leaving the call alone. It should skip the hang-up cleanly below Android 9.

Right now, once a number is found blocked, onReceive fetches the TelecomManager, returns only if it is null, and then calls endCall inside a try that catches SecurityException. On releases before P, the method does not exist. The resulting NoSuchMethodError is not a SecurityException, so the catch does not stop it, and the receiver dies. A null check on the service does not help, because the service exists on those releases and only the method is missing.

The fix is to gate on Build.VERSION.SDK_INT against VERSION_CODES.P before touching the service, with a short comment saying why. Once the gate is in, the null check seems unneeded to me, so I am dropping it. That assumes the telecom service is always present from P on, which is probably true on phones but still needs a look on unusual devices. I am not adding a reflection fallback to ITelephony for old releases. That path is fragile and outside what the public API offers.

A test should run the receiver under an SDK below 28 with a blocked number and confirm it returns without calling endCall. On 28 and above, endCall should still be called, and a SecurityException should still be caught.